Several source files import common library types under short, meaningless aliases such as m0, k0, c0, z or y. For example, okhttp3.ResponseBody is imported as m0. Readers cannot tell what a parameter or supertype is without jumping to the import list. The imports should use the real type names so signatures explain themselves.

In this file, okhttp3.ResponseBody is imported as m0. The downloadFile signature therefore reads body: m0, which says nothing about what the function receives. The KDoc only calls it "the body." Behaviour is fine; the problem is purely readability. The same pattern shows up elsewhere: MutableLiveData as z, Observer as a0, DialogFragment as k, MediaType and RequestBody as c0 and k0, FragmentManager as y. I want to clean them up together so the codebase reads consistently.

The fix is to drop the alias and import ResponseBody by its own name, then rewrite every use of m0 in the file. I would not add a typealias or a fully qualified name at the use site, because a plain import is simplest and nothing else in this file seems to clash with the name ResponseBody. I still need to check that no other m0 references remain here. Since the type is identical, the function's behaviour is unchanged, so compiling is the real check rather than a new test.